The restart blocks for our composables pass their changed flags through a project-local ChangedFlags.update helper. They should rely on the Compose runtime's own flag-update routine, so recomposition restarts behave exactly as the runtime expects and the flag logic is not maintained twice.

DragBlock.g is the restart entry for UiHelpers.ComparisonDivider. It re-invokes the composable with the stored arguments and the composer, and it passes ChangedFlags.update(this.changed | 1) as the flags. Every other restart block follows the same pattern, including the UiHelpers blocks, the ComposeHelpers restart lambdas, and LayoutRestart's shared flags variable. The runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this purpose. Keeping a local copy risks the two drifting apart, so I will call the runtime function directly.

In this file that means adding the androidx.compose.runtime.RecomposeScopeImplKt import and swapping the call. The argument this.changed | 1 stays as it is. The same swap has to happen in every restart block that calls ChangedFlags.update. After that I will check whether ChangedFlags still has any callers, probably none, and whether it can go. A test should recompose ComparisonDivider and confirm it restarts with the same flags as before.